The tag listener on the book search screen sets view visibility with bare numbers like 0 and 8, which is hard to read and easy to get wrong. The visibility calls should name their state, matching the rest of the search and reader UI code, with no change in behaviour.

When a tag is tapped, XunTagListener puts the tag text into xunInput and moves the cursor to the end. It then starts the loading animation and shows xunCircles, hides xunScroller and xunRecoms, and calls searchBooks. All of those visibility calls pass raw integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow which panel ends up on screen. The same magic numbers show up in XunTextWatcher and ViewActionListener, and ViewActionListener even has a comment explaining what 8 and 0 mean.

My plan is to import android.view.View and pass View.VISIBLE and View.GONE instead. These constants have exactly the values the code uses now, so the compiled behaviour stays the same. No test should change. At most, a check that a tag tap leaves the circles visible and the scroller and recommendations gone still holds. I'm making the same change in the other two listeners. That lets me drop the now-redundant explanatory comment.